The JSON streaming types used across the map and building-info code carry an unexplained "2" suffix: JsonReader2, JsonToken2, JsonWriter2 and JsonAdapter2. Map loading (MapData, BuildingMap), building info and log records all use these odd names, which makes the code harder to read and leaves it unclear whether some other variant is the one to use. I want the whole codebase to use the plain names JsonReader, JsonToken, JsonWriter and JsonAdapter in their public signatures, with no change to how any JSON is parsed or written.

In this class, readStream creates a JsonReader2 from JsonParserFactory.createParser and hands it to the public static parseJson(JsonReader2). That method consumes one token for the opening brace, then loops until JsonToken2.END_OBJECT, capping the loop at 10000 fields. For "subMaps" and "subMapGroups" it loops until JsonToken2.END_ARRAY, reading entries through SubMapCore.SubMapCoreSerializer and SubMapGroup.parse. The only problem is the naming. Nothing in the parsing logic needs to change.

I'll switch the local variable in readStream, the parseJson parameter and the three token comparisons to JsonReader and JsonToken, and keep the control flow exactly as it is. I could keep the suffixed classes around as thin deprecated subclasses for compatibility. But Java has no type aliases, and an enum like the token type can't be subclassed, so the two names would sit side by side indefinitely. A clean rename in one pass is simpler. The imports at the top of this file need updating as well. BuildingMap, BuildingInfo and LogDataUserSurvey move to the same names, along with every other user of the reader, writer, adapter and token types. Callers that pass a reader into parseJson or into BuildingMap.readJson only need their declared types adjusted. parseJson's signature changes, so any caller still declaring the suffixed type probably fails to compile until it is updated, and I'll search the project for remaining references.

The compiler will catch most mistakes. A test should still parse a map stream containing both subMaps and subMapGroups and confirm that the result matches what it produced before. A second test should check that malformed input with more than 10000 fields still ends in an exception.